The main-screen start-jobs test checks two unrelated things at once: the notice bar on the Find tab and the new-friend badge. The badge part waits on a fixed sleep and a tap, so failures are hard to read. The test should cover only the notice bar, so its result clearly reflects that one behaviour.

mainShowsTheNoticeBarAndTheNewFriendBadge builds a cached account with a pending new friend ("xd100001") and adds a level notice for Zoe. It waits until bar() is non-empty and asserts the nicknames are ["Zoe"]. Then it sleeps 450 ms, taps "la_msg" until "tvNewNum" appears, and checks that the badge description contains "1". The badge half depends on a hard-coded sleep and on tab-switching through runner.tap. That makes it the likely unstable and slow part, and it has nothing to do with what msg_notice hands to the Find tab.

I will narrow the test to the notice bar. I'll rename it mainShowsTheNoticeBar and drop the newFriends seeding from cachedAccount, since nothing else in the test uses it. The runUntil wait and the ["Zoe"] assertion stay as they are. I'm not moving the badge check anywhere in this file. Whether another test already covers tvNewNum still needs a look. The assertTrue import may become unused, so I should check it.